The selector that chooses the animation between report screens is hard to read and maintain: its scope and result types have unclear names, and it takes its forward and backward transforms from a separate holder, not from the shared directional transitions the rest of the report flow now uses. I want it written against the standard animated-content scope and transform types. It should use the same forward and backward transitions as the other report screens, so photo screens animate consistently with the rest of the flow. Which screen changes get an explicit transform must stay exactly as it is.

Today `ScreenTransitionSelector.invoke` takes a `k_2` receiver and returns a `t_2`. It reads the target with `c()` and the initial state with `a()`, and these names say nothing. The rule itself is simple. If the target is a `PhotoDetailState` or `PhotoEditState`, it returns `TransitionSpecs.ForwardTransform`. Otherwise, if the initial state is one of those two photo states, it returns `TransitionSpecs.BackwardTransform`. If neither holds, it returns null so the caller falls back to its default. `DirectionalAnimatedContentKt` now exposes `forwardTransition` and `backwardTransition` as `ContentTransform`, and the report insert screens use that class too. So the selector is the odd one out, still tied to the older holder and to the opaque types.

I will retype the class as a `Lambda<ContentTransform>` implementing `Function1<AnimatedContentTransitionScope, ContentTransform>`. I will swap the accessor calls for `getTargetState()` and `getInitialState()` and point the two branches at `DirectionalAnimatedContentKt.forwardTransition` and `backwardTransition`. I am choosing to reuse those shared constants over building new transforms locally, so there is only one definition of the slide-and-fade pairs. I am keeping the branching exactly as it is, including the odd ternary on `fallback`, which is always true. Rewriting it is tempting, but it adds risk without changing behaviour. The null return has to stay, because the caller relies on it in the same way `NullTargetMapper` returns null to get the default.

I still need to check a few things. The parameterized `Lambda` has to compile alongside the raw `Lambda` uses elsewhere. Nothing else should still reference `TransitionSpecs` once the insert screens stop importing it. The `ContentTransform` I return must be the type that the `AnimatedHorizontalTransition` caller expects. A test should pin down four cases. Any state going to detail or edit gives the forward transform. Detail or edit going to another screen gives the backward one. Detail going to edit still gives forward, because the target wins. Two non-photo screens give null.